Whenever the main screen comes back, for example after closing the how-to dialog, it builds a fresh pair of sound players. If the razor motor was running, it is cut off and replaced by a silent player, and the old players are never freed. The running motor sound should carry on across a resume, and players should be freed when replaced or when the screen closes.

Right now onResume calls makeMyPlayer on every resume, and it simply overwrites mp and mp_shaving with new MediaPlayer instances. Two problems follow. When the motor is running and the user opens DialogActivity and comes back, mp now points at a player that is not playing, so isPlaying reports false even though the old player may still be sounding. The previous instances are also dropped without release. The shutdown branch has a similar gap: it releases both players only when mp is playing, so when it is reached with the motor off, nothing is freed before finish.

I'll have makeMyPlayer keep the current pair when mp is playing and release both before creating new ones otherwise. I'll also move the releases in the shutdown branch out of the isPlaying check so they always run before finish. I'm keeping recreation on resume instead of building the players only once, because after a stop the players probably can't simply start again. The tests should check two things. First, the mp instance captured after one razor tap is the one still playing after further taps. Second, after tapping the razor, opening info, pausing and resuming, the activity's mp is still playing.